The menu needs more test coverage, and the help screen has a real flaw. Today, help and diagnosis lists every check, passing or not, and several of them (circle sharing, update frequency, notifications) are always shown as fine. So it cannot tell someone why their tracking is not working. It should list only what is actually wrong, such as battery saver being on or location sharing being paused for a circle, and each entry should lead to its fix. The menu tests should also confirm:

- Leaving or deleting an account really signs the user out and leaves no circle selected.
- After removing oneself from a circle, the app sends the user to create or join one.
- An expired family pack offers the upgrade again.
- A family pack cannot be linked to someone outside the payer's circles.

The menu tests reach rows through `tapRow`. It walks the adapter positions, scrolls each one into view, takes the first row whose texts contain the wanted string, and clicks either its `actionText` or its `contentView`. That is enough for opening a menu entry. It is not enough for the help screen, where I need two new things: every row's title, so I can assert what is present and what is absent, and a tap on a specific control of a row, the `action` button that leads to the fix. I split the walk into a `rows` helper that visits each row in view and stops when the callback returns false. `tapRow` then becomes one user of it and takes an optional control id, keeping the old `actionText`/`contentView` fallback when no id is given.

The help fragment currently builds a fixed list of rows. The circle sharing, update frequency and notifications rows are always passed as fixed, so the screen reports them as fine no matter what. I am reworking it so that only failing checks appear as warnings, followed by the other entries. It fetches the user's info fresh before deciding, because whether sharing is paused for the selected circle lives in the user's record. Battery saver becomes its own check, read from the system power service.

The help test pins down both directions. It writes the circle into `unsharingLocationCirclesList` for me and turns power-save mode on through Robolectric's shadow `PowerManager`. Then it expects "Battery saver" and "Location sharing with the circle" among the titles, while "Update frequency" and "Notifications" must be absent because nothing is wrong with them in this setup. The assertion messages carry the whole title list, so a failure shows what the screen actually listed. Tapping the sharing row's action must land on `CircleSettings` with `selectedCircleId` set to the circle. That checks that the fix leads to the right circle, not just to some settings screen.

Several flows around leaving and deleting lacked end-state checks. After I remove myself from a circle, the existing test only sees MainActivity restarted with the `rms` extra. Starting main again should now route to `CreateOrJoinCircle`, since I belong to no circle. After deleting my data, the test should also find no Firebase user signed in and `Utils.currentSelectedCircle()` returning null. A stale selection would otherwise point the next session at a circle I no longer belong to.

For the family pack, the lapsed-pack test already checks the "No member has premium pack" dialog and that no subscription record remains. I have it keep the returned screen from `checkFamilyPack` and assert that its label falls back to the `upgrade_to_prem` string.

The new linking test covers a boundary. Ravi pays for a pack and owns another circle, while Meera is signed in with only her own circle, so she shares none of Ravi's circles. When she tries to link to Ravi's pack through `PremiumPurchases`, no subscription may be written for her, Ravi's `linkedPremiumAccounts` must stay empty, she must not count as premium, and the latest toast must start with "Unable to link". The production side that enforces this still needs a look. I probably have to check circle overlap against the payer's circles before writing anything, and I should confirm where that check belongs. The class comment also gains help and job 61.